The Wi-Fi network model's names do not match what they hold. The "frequency" field holds a chart line colour resource, the "frequency index" is really the channel number, "channel" holds signal strength, and the method named for setting the channel takes a frequency in MHz. Comments have to warn readers about each mismatch, and the channel chart and signal sort read through these confusing names. I want the model's fields and accessors named for what they mean: colour, channel, signal level and frequency input. Behaviour should stay the same, and callers should read naturally.

Right now WifiNetwork stores a random entry from ICON_RES_IDS in a field called frequency. That list is actually the R.color.wifi_line_* colours. The constructor picks one of them at random through setFrequency. The channel number derived from a MHz value goes into frequencyIndex, via updateFrequencyIndex, which is called from setChannel. The field named channel holds whatever setChannelNumber is given. The channel activity sorts with compareBySignal on getChannel() and plots getChannel() as the curve height, so that value is really the signal level. The javadoc already says "frequency holds one of ICON_RES_IDS, not a MHz value" and "Takes a frequency in MHz, not a channel number". The code needs those disclaimers only because every name is shifted by one meaning.

Nothing computes wrongly. The problem is that anyone touching this class, or the code that fills it from scan results, can easily pass a frequency where a level is expected or the other way round. I want each name to say what it holds. The colour list becomes LINE_COLOR_IDS and the field becomes colorId, with getColorId and setColorId. The derived index becomes channel, with getChannel and a private updateChannel. The old channel field becomes level, with getLevel and setLevel. The method that accepts MHz becomes setFrequency. I'll drop getFrequencyIndex, since getChannel now returns that value.

I considered only fixing the comments, or keeping the old methods as deprecated aliases next to the new ones. I'm rejecting both. The comments would still be fighting the identifiers. And an alias like getChannel meaning level can't coexist with getChannel meaning channel, because the same name would have to change meaning. A clean rename is the only coherent option. Callers in the project can all be updated at the same time.

Behaviour has to stay identical, so I'll carry over updateChannel's logic unchanged. It is a 1-based lookup in FREQUENCIES, where 2412 gives 1 and 2484 gives 14, and any value not in the list gives 0. The four bound methods keep the ±2.2 and ±1 offsets and the special 0.9163 and 0.4165 offsets for channel 14. They just read channel instead of frequencyIndex. A network whose frequency is unknown still sits at channel 0, so its wide bound goes negative, as it does today. That isn't something to change here. The colorId default of LINE_COLOR_IDS.get(0) is still overwritten in the constructor.

Callers have to move with the rename. In the channel activity, compareBySignal switches to getLevel. The chart entries use getLevel for the heights and getChannel for the peak's x position. The colour lookups use getColorId. I'll also rename the loop variables to network and entries for readability. Wherever scan results populate WifiNetwork, probably in the scanning or adapter code, the old setChannel(frequency) and setChannelNumber(level) calls need to become setFrequency and setLevel. Those call sites still need a look, because a missed swap would compile against the new setFrequency while silently passing the wrong quantity. Any other use of getFrequency for colour elsewhere needs checking too.

A unit test should pin down the mapping. setFrequency(2412) gives getChannel() 1, setFrequency(2484) gives 14, and an unlisted value gives 0. At channel 6 the bounds are 3.8, 8.2, 5 and 7, and at channel 14 they use the reduced offsets. setLevel and getLevel should round-trip. getColorId should always be one of the wifi_line colours. Sorting with compareBySignal should put networks in descending order of level.